The shared helper class used for null/empty checks, empty byte arrays, int-to-string conversion, error raising and object hand-off is being renamed across the project, and the other signing components are moving to the new name. This XAdES signer class still calls every one of those helpers through the old ConvertUtil name, so it will not build alongside the rest. It needs to use the renamed class. Its behaviour must not change: the same error codes, the same messages, the same buffer resets and the same signature-value Id generation.

Today this signer routes every small utility call through ConvertUtil. findElement checks whether the selector path is empty with isNullOrEmpty. When a signature value has no Id, it either uses the configured getSignatureValueId or builds "SignatureValue-" plus a random decimal suffix from intToString. Its finally block passes elems, verifier and xadesVerifier to ignore. signAt, the timestamping method, timestampExtendAt, extendAt and upgradeAt all reset this.buffer with emptyBytes. They then raise "Failed to load signature data", "Unsupported signature type" through throwError, or code 1048579 through throwIntError. releaseSigner passes the detached XAdES processor to ignore.

The reason for the change is outside this file. The helpers are moving to the CoreUtils name. OfficeXAdESProcessor, XadesSigningEngine and PgpProcessor already switch to CoreUtils for the same calls. If this class keeps naming ConvertUtil, it probably stops compiling once the old class goes away. I still need to check whether ConvertUtil survives anywhere, but the other files suggest a full migration.

I considered leaving a thin ConvertUtil that forwards to CoreUtils so this file could stay as it is. That would leave two names for one set of helpers, and the sibling components are already calling CoreUtils directly. A plain rename of every call site keeps the codebase consistent. It also makes it obvious that the signatures and semantics carry over one-for-one: isNullOrEmpty, intToString, ignore, emptyBytes, throwError and throwIntError keep their argument shapes. I also need to look at the imports. If ConvertUtil is imported explicitly, that import has to change, and CoreUtils may need an import if it lives in a different package.

The ordering details must survive. In the timestamping method, the check on timestampServer with code 1048578 runs before the buffer reset and before beginOperation. A missing server therefore still leaves state untouched and fires no operation-done. The index bounds check (index < 0 or index >= verifiers.getCount()) must still throw before selectedItem changes. The random Id path must still fall back to the bare "SignatureValue-" prefix when intToString returns null. The configured signature-value Id must still be preferred when it is non-empty. The finally block in findElement still hands over only the last verifier pair created in the loop. I am not changing that here; it is only a name swap.

Nothing else in this class should change. Method names, error codes, message texts and the lockOperation and beginOperation calls all stay as they are. I should search the rest of the project for remaining ConvertUtil references so the migration is complete rather than piecemeal.

A test should first confirm the project builds with no ConvertUtil references left. Beyond that, it should pin down that signAt, timestampExtendAt, extendAt and upgradeAt with an out-of-range index raise "Failed to load signature data". A non-XAdES settings item should raise code 1048579. The timestamping method with an empty timestampServer should raise 1048578 without touching the buffer. On a signature whose value element lacks an Id, the generated Id should start with "SignatureValue-", or equal the configured Id when one is set. The buffer should be empty at the start of each operation, as it is now.